The compiled selections for list fields (poaRelations and similar fields in other files) build their list type through the CompiledGraphQL._list helper. They should build it directly as a list type over the element type, so all generated selection files describe list fields the same way.

In ViewerPoaRelationsRoot, the poaRelations field is typed with CompiledGraphQL._list(PoaRelationType.Companion.getType()). It is nested under profile, which is built afterwards from that list. The comment says the list and its elements may both be null, so the element type must not be wrapped as non-null. The same _list call shows up in the sibling roots for group transactions, trading accounts and payment accounts, and in the company account details query. I want every one of these to build the type the same way, by constructing a CompiledListType over the element type.

Constructing the type directly should describe the same thing, as long as _list does nothing beyond wrapping. I should confirm that before relying on it. Nullability has to stay as it is: no non-null wrapper goes on the list or the element. The CompiledGraphQL import stays for now, since other uses in the file probably remain. A test should check that the poaRelations field's type is a list of PoaRelationType with no non-null wrapping. It should also check that the profile selection still nests this field.